The image-loading helper still calls the image library through short, unclear names like g_2.b(...).a(url), and it passes transformations as a d[] array. It is hard to read or maintain, and it no longer lines up with the transformation classes, which now extend the library's named types. Calls should use the library's real, readable API, with the same loading behaviour as before.

Today the loader takes the view's context and returns early if the context isn't alive. It then builds a request with disk caching set to ALL, a pair of transformations, the same placeholderRes for both the placeholder and error slots, and finally loads into the ImageView. Any IllegalArgumentException is caught and logged under "ImageDisplayHelper". The chain relies on one-letter methods. That is ambiguous: .a(...) appears for the url, the cache strategy, the transformations, the placeholder and the target, and .b(...) is the error drawable. BorderedCropTransformation now extends BitmapTransformation and overrides transform and getId, so the old d[] array type no longer matches it.

I'll rewrite the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).placeholder(...).error(...).into(view). The array becomes BitmapTransformation[], holding CenterCrop(context) in the slot that held e(context), followed by the bordered crop. The order must stay as it is, because the center crop has to run before the border is drawn. The liveness check and the catch stay as they are. The other loaders and the pager/tab widgets are moving to named APIs in the same sweep. A test should check that placeholder and error both get placeholderRes, and that caching stays at ALL.